The date-time picker dialog's callback field is being renamed from `dateTimePickListener` to `listener`, and the start and end time pickers on the Jiri detail screen still set the old name. That stops the screen from compiling. Both pickers should keep delivering the chosen time as before.

In this activity, tapping the start-time row or the `endtimell` row builds a `DateTimePickerDialog` from the stored year, month, day and hour, with 0 for minutes. Each then gives the dialog's `dateTimePickListener` field a `MultiActionHandler(5, this)` and calls `create().show()`. The dialog now names this callback field `listener`, so the old assignments no longer resolve. The fix is to point both assignments at `listener` and leave the handler and its action code 5 as they are.

I am only renaming the field, not changing the callback path. Adding a setter or a constructor argument would be a wider change to the dialog's API. Other callers of the dialog probably set the same field and still need a look. A test, or at least a manual check, should confirm that picking a time in either dialog still reaches the handler and updates the matching start or end value.